Searching in the game's lists does not work properly today. When a search is sent to the timeline, the search is lost and the full timeline appears instead of the matching tweets. Searches are also not offered again later. I want the timeline, the saved-records list and a user's profile to accept searches from the system search box. Each should list only the tweets that match, and the records list should search only the remembered tweets. A second search in an open list should replace the first, and earlier queries should come back as suggestions. Players need search to find story tweets.

In BaseListActivity, setTimelineType always clears the search extras from the activity's own intent. It removes "query" and "app_data" from getIntent() and resets its data to TweetUris.CONTENT_URI. That is fine for a stale intent. When the activity is started by a search, though, getIntent() is the very intent that carries the query. The query is therefore wiped before the list is built, and the list falls back to the plain timeline. That is the main reason a search opens the full timeline. The fix is to skip the clearing when the intent being handled is the one that started the activity. In that case the search still has to be shown. The clearing stays as it is for any other intent. This keeps the existing behaviour for a later intent while letting the first search come through.

I could instead read the query out before the clearing runs, or stop clearing altogether. The first spreads the search handling over more places. The second would leave an old query on the activity's intent, where it could show up again later. An identity check against getIntent() is the smallest change that matches the rule I want.

The system will only route a search to a list if that activity is declared searchable. That means the manifest has to declare the search action on RecordListActivity, TweetListActivity and UserProfileActivity, each with the android.app.searchable meta-data pointing at R.xml.searchable. That resource probably needs creating or extending with a suggestion authority. For recent queries I'll add a SearchRecentSuggestionsProvider under the authority jp.fentara.oneweekgame002.TimelineSuggestionProvider in DATABASE_MODE_QUERIES, and register it in the manifest. Each query should be saved through it. I'll do the save on its own thread, named saveRecentQuery, so the list isn't held up by a database write. The list-side code that saves queries and filters the records list still needs a look. UserProfileActivity also has to resolve as a declared activity, because the profile opened from a tweet must be a real target.

There are several edge cases. A search that arrives through onNewIntent on an open list must replace the results rather than keep the old ones. A query with no hits should give an empty list, not the full timeline. The records list must apply the query only to the saved tweets. A saved tweet that doesn't match must stay out even though it is remembered. The suggestions should include only past queries that match what is typed.

For tests, I'll start the game at hour 12, set the player name, move to day 3 and save tweets 3015 and 1072. First, querying the package manager for the search action in the app's package with GET_META_DATA should return exactly the three activities, each pointing at R.xml.searchable. A search for "市長" on the timeline should list 3180, 3098, 3015 and 2100, newest first. A new intent searching "宇宙人" should leave the list empty. The same "市長" search on the records list should give only 3015. Then the test joins any saveRecentQuery threads and queries the provider's search_suggest_query path with "市". That should return one row whose query column reads "市長". The profile test should also assert that the started profile intent resolves.

Those checks pin the restored query, the replacement on a new intent, the records-only scope and the saved suggestions together.